In TrendsPanel, two local variables in the trend-counting code have names that hide what they hold. One array holds counts for game 5 but is named as if it held indices. Another holds per-counter round limits but is named after jury results. Rename them so the code reads correctly for the next person who maintains it. Behaviour must not change.

In the game 5 branch, the method tallies trendables that match either index of each pair into a three-element array, then assigns it to trendTotals. That array is called rouletteTrendIndeces even though it stores counts, not indices. In the other branch, the array returned by Configuration.getTrendRoundRestriction is named juryResults. Its actual role, per the comment beside it, is a per-counter round limit: when a limit is positive and gameInfo.roundIndex exceeds it, that counter is set to -1 so the adapter hides it. Both names mislead a reader, and the second points at an unrelated concept.

I'll rename them to rouletteTrendCounts and roundLimits. Both are locals confined to this method, so no other file needs touching. I'm deliberately not fixing the misspelled "indeces" field or restructuring the loops. That would widen the change beyond names.

The logic stays as it is: the positive-limit check, the strict greater-than comparison, and the assumption that the limits array is no longer than the indices. Existing tests, if any cover trend totals, should pass unchanged. The meaningful checks are game 5 pair counting, and the -1 hiding when roundIndex exceeds a positive limit but not when it equals it.